The class that picks the file picker's icon is called IconResources, but it does not hold resources. It chooses a drawable from the directory flag and the file name. That name misleads readers. Rename the class so its name matches what it does, and keep its behaviour and every caller working.

Today FileManagerState builds its initial picker properties with an IconResources(1) instance from app.state. That class implements p3.e_2, stores an int kind, and maps its input to one of several drawables. According to its doc comment, those cover folders, single APKs, bundles (.apks .xapk .apkm .apkz) and any other file. The name suggests a bag of resource IDs, not a selector. Anyone reading FileManagerState has to open the class to learn what the argument 1 means for the icons. I'm renaming it to FileIconSelector in the same package. I'm not wrapping or aliasing the old name, because a second type doing the same thing would only add confusion.

The constructor signature and the kind field stay as they are, so only the type name and the import change at each use site. Here that means the import and the local variable in FileManagerState. Other files that reference IconResources still need a search and update. A test should check that the picker still shows the same icon for a folder, an .apk, an .xapk and a plain file after the rename.